The presenters reach the logged-in user through a `UserManager` that lives in different packages (`decoration`, `manager`, `util`). They pass the session token as the first argument of every API request. The user lookup should come from one shared place, and requests should identify the current user by their user id.

In this room list presenter, `loadRooms` imports `UserManager` from the `decoration` package. It passes `UserManager.getToken()` as the first argument of `getRoomList`, along with `mPage`, 1 and an empty string. Other presenters do the same with `UserManager` taken from `manager` or `util`. The message, task, pay info, create task and cart presenters all follow this pattern. Having several `UserManager` copies means login state can probably drift between them. The first request argument also probably should carry the user's id rather than the token.

I am pointing every presenter at one user-level `UserManager` and replacing `getToken()` with a user-id getter at each call site. I am leaving the other arguments and the callbacks untouched. This is better than fixing each old package's copy on its own, because a single source keeps logout and login consistent everywhere. The id is still read on each call, so a login change applies to the next request. The cart presenter's comment that mentions the token probably needs rewording. The old `UserManager` classes need a look to see whether anything else still depends on them.

A test should check that `getRoomList` receives the current user's id with the page, 1 and "". It should also cover what happens when no user is logged in.